A SessionConfig that carries user data or extra JSON payloads cannot go through Java serialization, because JSONObject is not Serializable. Writing such a config, for example into an Intent or saved state, fails. Configs with either payload should serialize and deserialize, and come back with equivalent user data and extra JSON intact.

SessionConfig implements Serializable, but its userData and extra fields hold org.json JSONObject instances, and JSONObject is not serializable. Writing a config that has either one set probably fails with a NotSerializableException. Configs without payloads already serialize fine, and I don't want to change their stream form. Making the fields transient and rebuilding them in readObject would mean touching the field declarations, and possibly their finality. Instead I add writeReplace. It returns this when both payloads are null. Otherwise it returns a private static proxy that holds a copy of the config with both payloads cleared through newBuilder, plus each payload's toString text. The proxy's readResolve rebuilds the JSON objects and puts them back through the builder. A JSONException becomes an InvalidObjectException, since that is what readResolve can declare. Nulls are kept per field, so a config with only one payload keeps the other null.

The proxy also references SessionConfig's own newBuilder, setUserData and setExtra, which I assume behave as their names say. A test should write a config with both userData and extra set through an ObjectOutputStream, read it back, and check that a value from each payload survives, such as the phone number in user data and a key in extra.